The database lookup helpers leak their cursors: a cursor is closed only when reading finishes without error, so any exception mid-read leaves it open. The error tag in CodeInfo also does not resolve to CodeInfo's own class name. Cursors should be released on every path, and errors should be logged under the right class name.

Right now the CodeInfo lookup opens a cursor with rawQuery into a local val inside the try block. It walks the rows and calls cursor.close() only at the end of the success path. If anything throws partway through, such as a missing column or a bad read, the catch wraps the error in a BaseException and the cursor is never closed. The cause is structural: the close sits in the happy path and not in a finally. So I am hoisting a nullable Cursor declaration above the try, assigning it there, and closing it with a safe call in finally. That form covers the case where rawQuery itself throws before anything is assigned. I prefer it over Kotlin's use {}, because this keeps the existing catch-and-wrap into BaseException unchanged.

TAG is currently built from CodeInfo.javaClass.javaClass. That yields the name of the Class type, not CodeInfo, so I am switching to CodeInfo::class.java.canonicalName. Several sibling table classes share both defects, and I am fixing them the same way. A test should force a read failure and check that the cursor ends up closed, and check that TAG names CodeInfo.